Pulling down to refresh the leave list only spins for a few seconds and then stops: the list is almost never reloaded. When it is, the app can crash. The crash also happens if the user leaves the screen before the delayed refresh fires. A pull should always reload the leaves for the current status, and leaving the screen should not break anything.

Right now the refresh listener posts a delayed runnable on a fresh `new Handler()`. Inside it, the toast, `getLeavesAntsms(mStatus)` and `recyclerView.notifyAll()` run only when `color > 4`. Nothing in this listener increments `color`, so the reload probably almost never happens. When it does, `notifyAll()` is called on the RecyclerView without holding its monitor, which throws IllegalMonitorStateException. It is `Object.notifyAll`, not an adapter notify, so it doesn't refresh anything anyway. I'll move the toast and the reload outside the `color` check and drop `notifyAll()`. I'll keep the `color` reset inside the check, since that is separate behaviour. Whether `getLeavesAntsms` updates the adapter itself still needs a check.

The other problem is that each pull creates an anonymous Handler, so its pending runnable can't be cancelled. If the fragment detaches during the delay, the runnable still runs with no activity. I'll keep one `refreshHandler` field and call `removeCallbacksAndMessages(null)` in `onDetach`. A test should show that a pull reloads `mStatus` with no crash, and that detaching before the delay ends runs nothing.